In the search screen's download handlers, the local variable that holds the save folder is called `path1`. That name does not say what it holds. It sits next to `filePath`, which is the full file path, so a reader can mix the two up. It should be renamed so it is clearly the folder path. The change must not alter behaviour: the same folder is created and files get the same names.

In `SearchActivity`, two separate click handlers each build the string for the "English Meme Templates" folder from `Environment.getExternalStorageDirectory()`. Each passes it to `FileStorage.createDirectory` and then appends the meme name, a space, `System.currentTimeMillis()` and ".jpg" to get `filePath`. The folder string is held in a local called `path1`. The "1" suggests there are other numbered paths, but there are none. Because it sits beside `filePath`, you have to read the concatenation to see which is the folder and which is the file. I'll rename it `folderPath` in both handlers so the pair reads clearly as folder and file.

I'm keeping this as a pure rename. Pulling the shared folder construction into a helper or constant is tempting, since the two blocks are near-duplicates. But that changes structure, and the goal here is only readability. The variable is local and scoped inside each anonymous handler, so nothing outside can refer to it. I only need to update every use within each block: the `createDirectory` call and the `filePath` concatenation. The strings, the directory created and the timestamped file names all stay identical, so no new test is needed beyond a check that the project compiles and downloads still land in the same folder.